The composable lambdas and coroutine bodies, starting with IntegerAction, return the unit value through the unclear alias ca.x_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque symbol. Every return site should use the standard Kotlin unit value.

In IntegerAction.invoke, both switch branches call a renderer, ToggleUtils.renderCounter in one and Badges.renderBadge in the other. Each then returns ca.x_2.a as the unit result of the qa.e_2 callback. That name says nothing about what it is. Callers expecting a Kotlin Unit probably get the same singleton either way, but I should still confirm that ca.x_2.a and kotlin.Unit.INSTANCE really are the same object before relying on it. I'll return kotlin.Unit.INSTANCE directly and leave the render calls and the flag handling with R.d_2.V untouched.

A local helper constant would only add another indirection. The point is one recognizable name at every site. So the same swap goes into the other lambdas, the providers and the coroutine invoke/k methods, including the places that keep the value in a typed local before passing it to k. A test should check that invoke returns kotlin.Unit.INSTANCE from both branches.